When the user leaves the goal details screen while a request is still running, the request's coroutine is cancelled. The cancellation is treated as a failure, so an error is logged and a 905 error dialog is triggered for a screen that is already gone. Cancellation should end the work quietly.

In GoalDetailsViewModel, two functions wrap a suspending call in try/catch, probably inside coroutines launched on viewModelScope. On success they handle the result, and on a Failure they emit ShowErrorDialog. Any Exception goes to the generic handler, which calls logger.logDefault and builds UnknownError with code 905 and DialogContent.Error. CancellationException extends Exception, so when viewModelScope is cancelled the catch takes it in. Cancellation is then reported as an unknown error and is not passed back up, which breaks structured concurrency.

The fix is to add a catch for CancellationException ahead of the generic one, in both places, that rethrows it. Listing every concrete exception instead would be fragile. Checking isActive after catching is also weaker, because an explicit rethrow keeps the cancellation itself. A test should cancel the scope while the call is suspended, then check that no ShowErrorDialog is emitted and nothing is logged. Ordinary exceptions should still produce the 905 dialog.